Breaking stripped cortex wood with an auto-smelt level 2 tool puts the charcoal (Items.f_42414_) and its 2-point experience orb behind a 50% chance. About half of all breaks give no base drop, so level 2 is worse than level 1. Level 2 should always give the base item and orb, with the fortune bonus rolls on top.

Right now the AUTO_SMELT == 2 branch in ProcedureStrippedCortexWoodBreakProcedure wraps the spawn of the Items.f_42414_ entity and the ExperienceOrb worth 2 in one `Math.random() >= 0.5` check. The Enchantments.f_44987_ bonus rolls that follow run no matter how that check comes out. The comment says as much: if the roll misses and no f_44987_ roll passes, the block drops nothing. That is the cause of the shortfall against level 1. The same gated pattern is in several other wood and log break procedures, so they need this fix together to keep drops consistent.

The fix is to take out the random condition and keep the base item and orb as one unconditional pair. I am not moving the orb into a roll of its own, because the item and orb have always come together. I keep the block braces so the change stays small and the nested structure stays the same. The bonus rolls stay exactly as they are and now add on top of a certain base drop, so the comments that describe the 50% roll need rewriting. A test should pin down that level 2 with no f_44987_ always spawns one item and a 2-point orb, and that at each f_44987_ level the average item count is half an item higher than before.